The private iterator class inside AbstractConstList, and its twin in Vector, has the name Iterator2. The name says nothing about what the class is. Readers may confuse it with the library's own Iterator type. The inner class should have a name that makes clear it is the java.util.Iterator adapter. A redundant pair of parentheses in indexOf and some awkward Javadoc wording in ConstList should also be tidied.

AbstractConstList has a private final inner class named Iterator2 that implements java.util.Iterator<T>. It keeps an index and caches size() when it is built. It has one constructor that takes a start index and one that takes no arguments and starts at zero. iterator() returns one of these, and enumeration() wraps one in an IteratorEnumeration. The "2" suffix probably only exists to avoid a clash with an Iterator type elsewhere, so it tells a reader nothing. I'll rename the class to JavaIterator, because it is exactly the adapter to java.util.Iterator. The class is private, so only in-file references change: the class declaration, both constructors, iterator() and enumeration().

Vector has an identical private Iterator2 class. I'll rename it the same way so the two stay consistent. While I'm in indexOf, I'll drop the double parentheses around fastGet(i); behaviour stays the same. I'll also reword the fastGet Javadoc in ConstList. Nothing outside these classes can see the private names, so no callers break. A test only needs to confirm that iteration and enumeration still return the elements in order and stop at the end.